The NoteCatalog entity's accessors don't match the NOTE_CATALOG columns they map to. Today getTitle returns the book id and getSummary returns the title, which confuses callers and invites bugs. The accessors should be named after their columns (bookId, uid, title, img, author, isBuy), and all callers and tests should be updated to match.

Right now NoteCatalog keeps its own field names and relies on its class comment to map them to columns: title is BOOK_ID, path is UID, summary is TITLE, sortKey is IMG, owner is AUTHOR, and archived is IS_BUY. Callers such as MyNotesDetailActivity end up writing catalog.getTitle() when they want the book id and getSummary() when they want the displayed title, so every call site has to keep that mapping in mind. I'll rename the fields and accessors to match their columns. The constructor keeps its argument order, so positional construction like new NoteCatalog(null, "b2", "u1", "Other", null, "Author", true) still works. The mapping comment goes away.

The NoteCatalogDao bind methods have to call the new getters while keeping the same bind indexes 2 to 7. Other parts of the DAO that use these names, such as readEntity, probably need the same change and I still need to check them. In this test, the migrated row's assertions should now check getBookId as "b1", getTitle as "Book", a null getAuthor, and a false getIsBuy. That confirms the rename didn't shift which column each value is read from.